In the Legal screen, the local variable holding the member agreement menu label is named `strOnStarEULA`, but it actually holds the `kMemberAgreement` string. The misleading name makes the menu setup harder to read and maintain. Rename it so it matches the text it holds.

In `LegalActivity`, the menu labels are loaded from resources into locals. The label for `R.string.kMemberAgreement` goes into a variable called `strOnStarEULA`. That name suggests an EULA, and a separate `strEULA` already holds `kEULA`, so anyone reading the menu code could easily mix the two up. The variable is used once more: outside gig mode it is added to `menuItems` in place of the leasing agreement. Renaming it to `strMemberAgreement` follows the resource key and the pattern of its neighbours, such as `strPrivacyPolicy`.

This is a rename of a local variable and nothing else. The resource string, the `isGigMode()` branch and the order of the menu items all stay as they are, and no other file refers to a method-local variable. Behaviour does not change, so no new test is needed. A successful compile is enough to show that both uses were updated.